The main user screen, along with the other map screens, no longer matches the map component and helper classes it depends on, so the app fails to build. It calls map methods, style-config getters, formatting helpers, a preferences helper and a vehicle setter under names those classes do not offer. It also reads a colour through a drawable resource id. The screen should build and run against the map component and helpers as they now stand. It should draw the line and distance to the selected device, theme the header and footer, show the status and time text, and clear the unread-message count.

This activity drives everything through its `mapView` field. It draws a path from the user's position to the selected device and measures the distance between them. It registers a location-change listener and a map-ready listener, sets the zoom to 3.0 when no devices are selected, highlights the selected marker, and checks whether a device point is visible above `bottomPanel`. None of these calls line up with the map component's current surface. That surface is `drawLineBetween`, `calculateDistance`, `setOnLocationChangeListener`, `setOnMapReadyListener`, `setZoomLevel`, `selectMarker` and `isVisibleOnMap`. The same mismatch appears in the device screen and the history-track screen. I plan to keep `YWMap`'s listener interfaces (`LocationChangeListener`, `MapReadyListener`) and switch only the method names.

The smallest consistent fix is to point each call site at the names the map actually has, with the same arguments and the same meaning. I could add compatibility aliases on the map for the old names instead. That would leave two names for every operation, and the other screens are moving to the new names anyway. One thing matters for ordering. The map keeps listeners and overlays that arrive before its view exists, and calls the ready listener once the view is created. That means registering `setOnMapReadyListener` after `initMap()` still works, and the zoom-and-open-drawer branch in `onCreate` still runs.

The helper calls are in the same state. The header and footer backgrounds come from the style config, which probably exposes `getLevelTextRes` and `getLevelDrawableRes` where this screen used other getters. Those names are unclear for background resources. I still need to check that both return drawable ids, because `setBackgroundResource` needs one. `selectionHint` is coloured in two places with `getColor(R.drawable.blue)`. That is the wrong resource type for `getColor`, so both become `R.color.blue`. The `R.color.divide_dark` branch stays as it is.

In the device info text, the value in `getBrand()` is formatted as a duration, not a distance, for both status branches that append it in parentheses. The time line uses `FormatUtil.formatTime` on `getDescription()`. Tapping the indicator resets "UnReadMsg" for the selected user. It goes through `putIntForLoginMode`, which is probably the preferences method that scopes keys by login mode where the old by-id put no longer exists. In the user-list parsing, the cell phone string goes into `setPlate` on `VehicleInfo`. I should look at where that field is read back so the phone is not shown somewhere labelled as a plate.

Edge cases are mostly in the distance text. The branch runs only when the user location is known and `deviceMap` has an entry for "SelectDeviceID". The `distance > 1000` split has to keep working with whatever unit `calculateDistance` returns, which I expect to be metres given the map's Web Mercator geometry. `isVisibleOnMap` must keep the same argument order: width as latitude, height as longitude, then the panel.

To pin this down, I want a build check first, because these are compile errors. Then I want a few behavioural checks. The line and distance text appear for a selected device once a user location arrives. The zoom is 3.0 and the drawer opens when nothing is selected. A visible selected device is deselected on tap, and an off-screen one is moved to. The brand value renders as a duration, and the unread count drops to zero after opening the message centre.